In the community tab, when a pull-to-refresh or "load more" request comes back with an error, a toast appears but the spinner keeps going. The list then can't be refreshed or paged again. A failed request should end its indicator so the user can retry. The embedded dynamics page should also load over https instead of http.

Today the list request's result handler calls fileData(null) when result is 1. Otherwise it only calls ToastUtil.toast(commessage). The success path probably ends the header and footer states somewhere in fileData. The failure branch never calls mListView.stopRefresh() or mListView.stopLoadMore(), so the XListView stays in its refreshing or loading state. I'll stop both indicators in that branch before the toast. I'm calling both rather than tracking which one started the request, because that is simpler, and stopping an indicator that isn't running should be harmless.

Separately, the WebView's pageUrl for DynamicList.aspx uses the http scheme; I'll switch it to https and leave the query, userid and SignUtil.getSin(), unchanged. The existing prefix check on the loaded URL in the tests must follow the new scheme. A test should have the server reply with a non-success code and a message. It should then pull to refresh and check the header returns to "下拉刷新", click the footer and check it returns to "点击加载更多", and check the toast shows the server's message.